In the approval process node list, the connecting line under a node appears even on the last node whenever that node has no parallel list. This leaves a dangling line below the final step. The line should show only between nodes, never after the last one.

Right now `tv_line`'s visibility depends only on `item.getParallelList() == null`, so the row's position in the list plays no part. Any node without a parallel list draws the connector, including the final node, which has nothing below it to connect to. Earlier calls may touch `tv_line` too, but the comment says the later `setGone` wins. So this is the only call I need to change, and I'll update the comment to match.

I'll add a position check: `helper.getAdapterPosition() < getData().size()-1`, joined with the existing parallel-list condition. A row then shows the line only if it is not the last row and its node has no parallel list. One case to consider is `getAdapterPosition()`, which can return NO_POSITION (-1) during some layout states. That would count as "not last" and show the line, which I can accept at bind time. I should also check whether the adapter has a header offset that would shift positions. I'd still need to confirm that. A test should cover a single-item list (no line), a last item without a parallel list (no line), and a middle item without a parallel list (line shown).